Right now an uncaught exception in the app only gets logged, and the process keeps running in a broken state. The system's normal crash handling never runs, so nothing crash-related ever fires. Crashes should still be logged, then handled the usual way so failures surface properly.

In addUnCatchException, the handler passed to Thread.setDefaultUncaughtExceptionHandler calls Log.e("zsg", e.getMessage()) and does nothing else. It replaces whatever default handler was installed, so the platform's crash handling, and any crash reporter registered before it, never runs. There is also a quieter problem. getMessage() can return null, and Log.e with a null message is risky inside a crash path. The stack trace is dropped too, because the throwable isn't passed along.

I'll read Thread.getDefaultUncaughtExceptionHandler() before installing ours and keep it in a final local. Then I'll log String.valueOf(e.getMessage()) with the throwable attached, and forward to the saved handler if it isn't null. Chaining is better than calling Process.killProcess or System.exit myself, because it keeps the platform's normal termination and reporting behaviour. A test should check that the previous handler gets the same thread and throwable, and that a throwable with a null message doesn't cause trouble.